The file list adapter uses names that hide what the code does. The constructor flag for the list mode is called resultAsSecondId, and its comment says only that it picks which of two id arguments gets the file id. Anyone reading it has to look up the result activity's signature to learn that it marks the drafts list. The view holder's rename and delete buttons are called button1Text and button2Text, and the split image list is called asList. I want names that say what each thing means, with no change in behaviour, so the adapter can be read without tracing every call.

The adapter already works correctly. When an item is clicked it works out a recognition type string. It then calls RecognitionResultsActivity.startRecognitionResultsActivity and passes the file id as the first id argument when the flag is false, or as the second when it is true. The flag comes in through the constructor and is never changed afterwards. The trouble is that its name and comment describe where the argument goes, not what the flag means. From the branch, the second slot probably takes a draft id and the first a work id, so the flag is really "this list shows drafts". I will name it openAsDraft and write the Javadoc in those terms: true means the drafts list, where the id goes to the result activity as a draft id instead of a work id.

I considered a bigger cleanup, such as an enum for the list kind or two separate constructors. The code only tells these two cases apart at one branch, and the callers pass a boolean, so changing the type would reach every place the adapter is built for no real gain. Renaming keeps the constructor signature exactly as it is, so callers compile and behave the same. The parameter name does not matter at the call sites. I will still check the callers, because any comment there that talks about "second id" may need the same wording.

The view holder fields button1Text and button2Text are only labelled by inline Chinese comments (重命名 for rename, 删除 for delete) at the places their listeners are set. I will name them renameText and deleteText so the click handlers read clearly. The layout ids Button1Text and Button2Text stay as they are. Renaming those would mean touching the XML, and I want this change to stay on the Java side. That leaves a small mismatch between field names and ids, which I accept for now.

The local asList gets the name imageUrls, the same name I am giving the matching locals in the feedback record adapter and dialog, so all three read alike. The thumbnail guard stays exactly as it is. It checks that the first entry is non-null and not an empty string, because splitting an empty string gives one empty element, and Picasso must not be given an empty path. Nothing in that check changes.

There is no new edge case. The selection-mode field, the listener interface and the rename and delete dialogs stay as they are. The only risk is missing a reference when renaming, and the compiler will catch that because all these names are private to the adapter or its holder. The public constructor's parameter order and types do not change.

Since behaviour should not change, a test should pin down the branch that matters. When the adapter is built with the flag false, a click should start the result activity with the file id in the work-id slot and null in the other. With the flag true, the id should be in the draft-id slot and the work-id slot should be null. A second check should confirm that an item with an empty image string does not load anything into the thumbnail.